A trip planner route can't be saved as a favorite today. The only way to store one is to build the stored route by hand. Users want to save a planned route and get it back later, including after a restart, with its stops, places and transport legs kept.

The mapper file already converts stored favorite route sequence elements back into route sequence steps for display. Nothing builds a fresh stored FavoriteRoute, though. The manager's new addRoute resolves stops and maps each intermediate step, and it still needs a single place that assembles the stored record. I'm adding a small top-level function for that so the Java caller doesn't have to call UtcTime.now() and fill in the null name positionally itself. It takes the id, the stored FavoriteSource, the origin, the destination and the intermediate elements. It stamps the creation time with UtcTime.now() and leaves the name null, since a newly added route has no user-given name yet.

All types but FavoriteRouteLocation are fully qualified, probably because the file's imports already bind same-named classes such as the app-level FavoriteSource. This is worth a look. A test should add a route through the manager, reload the "USER_ACCOUNT" part and check that the route comes back with the same origin, destination and elements and with no name.